In the article collections screen, pulling up to load the next page ends its spinner too early. On a slow network the indicator stops before the page has arrived. When a request fails, the user gets no feedback, and the page number still moves forward, so the next pull skips a page. The same silence happens when the first load or a delete of collected articles fails. Pull-up should only finish once the page has arrived, or once the request has failed. Every failure should show the network-error message, and a failed page should be requested again on the next pull.

Right now the load-more AsyncTask sends the HTTP request asynchronously, and its onPostExecute calls sendMsg(UPDATE_LIKE) and then mListView.onRefreshComplete() straight away. So the pull-to-refresh ends as soon as the background step finishes, which is not when the reply arrives. The onFailure callbacks for the page load and for the delete request are empty. The initial-load failure only dismisses progressDialog. pageNumber has presumably already been incremented before the request, so a failed page is lost.

I will move onRefreshComplete out of onPostExecute and into the request callbacks. In onSuccess it runs before the JSON parsing. In onFailure it runs too, followed by pageNumber-- and a Toast of R.string.internet_error. This is better than blocking inside doInBackground, because the xUtils callback already marks the real end of the request. The callbacks can fire after the fragment is detached. In that case getResources() and the Toast would fail, so each callback returns before reaching them if getActivity() is null. The empty delete onFailure and the initial-load failure get the same guarded Toast. QuestionCollectFragment has the identical structure and needs the same edits.

A test should run both collection tabs. It holds the HTTP executor's threads so that requests wait. It then pulls up, checks that the list is still refreshing, and releases the threads. Next it checks that refreshing stops and the "暂无更多内容" toast appears. Finally it takes the server down, pulls again, and expects refreshing to stop with "网络错误" shown. The test also needs a helper that can hold the requests.